The drop dialog in ApexDropAction looks up its message text from ApexImportArb using the bare number 43. Nobody can tell from the call which message that is, and the number could silently drift from the resource bundle. The call should name the message it means, the one about the object containing an uninstall script.

The dialog builds a JLabel from ApexImportArb.getInstance().formatImpl(43, getDBObject().getObjectName()). The text it shows depends on index 43 of the resource bundle. A reader has to open the bundle to learn that this is the "contains uninstall script" message. If the bundle is ever reordered, the literal points at the wrong text and nothing flags it. The same kind of cleanup is going on elsewhere: table sort directions, sort column indexes, tab indexes, and POI cell types and Calendar fields are all losing their magic numbers.

I plan to use a named constant, ApexImportArb.CONTAINS_UNINSTALL_SCRIPT, on the Arb class itself. The key then lives next to the bundle it indexes. A local constant in this action would only move the magic number. I need to check that the constant exists in ApexImportArb and holds the value the message actually has, so the dialog text does not change. Layout and the object-name argument stay as they are. A test should check that the label still shows the uninstall-script message with the object name filled in.